The history tab tests are cluttered with leftovers. The class comment still begins with an internal "J7:" label that means nothing to a reader. The day length is spelled out as hand-written millisecond arithmetic rather than taken from the platform. The tests should read cleanly, with no behaviour change.

HistoryTest covers the history tab's lists, headers, the bookmarked-only toggle, the type filter and opening a row. Its Javadoc starts with a bare "J7:" prefix whose meaning is unclear, so I drop it and keep the description. The DAY constant is computed by hand as 24L * 3600 * 1000. That is correct, but it is a magic expression, and Android already defines the same value as DateUtils.DAY_IN_MILLIS. Using the platform constant makes the intent obvious and removes a place where someone could mistype a factor. I keep the local DAY name rather than inlining DateUtils everywhere, so its uses elsewhere in the class need no edit.

The only new dependency is the import of android.text.format.DateUtils, which Robolectric supplies. The value stays the same, so the date offsets that drive the history grouping headers and existing assertions should behave as before. No new test is needed. The existing suite passing unchanged is the check that the refactor is neutral. Other files probably get similar tidying, and each needs its own look.